Comments that come before the root element are lost or come back malformed when a document is parsed and written out again. This is worse when the root is self-closing. A string ending in a bare '&' is also not escaped correctly. Both should round-trip cleanly.

When the parser collects the prolog into local_header, it stores a comment only as its inner text, without the "!--" and "--" delimiters. Whatever later writes the header out probably wraps each entry in angle brackets, so the comment returns as a bogus tag. I'll store the comment with its delimiters so the written entry is a real comment. Separately, the early return for a self-closing root never sets node.header, so any prolog before such a root is dropped. I'll assign local_header to the node before returning.

In the escaping loop, each token after an '&' is checked for a known entity name before ';', driven by is_amp. An extra condition also treats a final token that starts with '&' as if it followed one. That probably mishandles a string whose last character is '&', because no token follows it and it never gets "amp;". I'll drive the check by is_amp alone. After the loop, if is_amp is still set, I'll append "amp;". Tests should cover a trailing '&', a valid entity, an unknown name, and comments before self-closing and normal roots.